The case-list screen's loader still depends on the old custom navigation host and on hand-written, hard-to-read plumbing, while the neighbouring screens are moving to standard androidx Navigation with Hilt-provided view models. It should take a standard back-stack entry and do the same work as before: track the screen view, store the client id (empty when missing) before the request, switch the UI state to loading without losing concurrent updates, and request that client's cases. That way it fits the migrated navigation graph and stays maintainable.

Today CasesLoader implements the suspend function type `suspend (CoroutineScope) -> Unit` so it can be passed straight to a LaunchedEffect, and it takes a `navhost.NavBackStackEntry`. It writes the client id into `viewModel.clientId`, then flips the state to loading with a manual compareAndSet retry loop around `UiState.copy(value, true, null, null, 62)`. That positional call with a numeric trailing argument is hard to read, but its intent is plain: set loading to true and keep the rest. It then sends `getListOfCydeTro` through `viewModel.httpManager`. Other screens in the graph are switching to `NavHostController`, `androidx.navigation.NavBackStackEntry` and `hiltViewModel()`, so this loader has to follow.

I swap to the androidx entry and drop the function-type supertype in favour of a plain `suspend operator fun invoke(coroutineScope)`, matching how the other loaders are now called from a lambda inside `LaunchedEffect(true) { ... }`. The CAS loop becomes `uiState.update { it.copy(loading = true) }`, which retries the same way under contention. The view model side now exposes the id as `searchText` and the manager as `intuneHttpManager`. I still need to check that these exist on CydeTroViewModel and that nothing else reads `clientId`. The order matters: the id has to be stored before the request reads it back, and a missing argument still becomes an empty string.

The route that builds CasesLoader probably needs to change from passing the object as the effect block to invoking it inside one. A test should check three things after invoke. The loading flag is true and the other state fields are untouched. `searchText` holds the `Client_Id_Key` argument, or "" when it is missing. The request is built with that value.